The recipe screen comes back empty when it is recreated, for example after a rotation or other configuration change. Its tabs no longer show the cooking times, servings, ingredient summary and steps, and the ingredient list with its item count is gone too. On first open everything looks right, so this only bites users who turn the device or return to a rebuilt screen. The recreated screen should show the same recipe details and ingredients as before. The ingredient grid should also give each ingredient its own column. A test should cover the recreated case.

The pager adapter inside TelvetecRecipeActivity hands out fragments from its tabs list, and getItem returns the instance kept there. On a fresh start that is fine. But when the activity is recreated, the fragment pager restores the fragments the FragmentManager already holds and does not call getItem. The tabs list then still points at fresh fragments that are never attached. Whatever the activity later pushes into tabs[position].first goes to fragments nobody sees, so the recreated screen is blank. I will override instantiateItem, take the fragment the superclass actually attaches (new or restored), and write it back into tabs while keeping the title in the second slot. I prefer this to looking fragments up by tag myself, because it relies on the pager's own bookkeeping and also covers the first-start path. I still need to check that tabs can be reassigned by index. While in that file, the ingredient GridLayout column spec is computed from item.ingredients.size % spanCount alone, so every cell in the loop gets the same column. Adding the loop index i spreads them out.

The existing test helper opens the recipe by following the list activity through P9Host.follow, which gives me an activity but not a controller I can recreate. I will split it. One piece signs in, fills the cart, clicks the list row and returns the list's next started intent through shadowOf. The open helper then passes that intent to AppHost.open, so the existing tests keep their behaviour.

The new test builds the activity with Robolectric.buildActivity on that intent, calls setup, settles, recreates and settles again. It then checks that the screen texts still contain "10 mins | 15 mins | 4 | Pasta, sardines | Boil the pasta." and "2 items | Mega Sardines 250g". These confirm that both the recipe tab and the ingredients tab are repopulated after restore.